CountRunDays has small readability problems that make it harder to maintain than it should be. Several methods copy a value into a throwaway local only to return it on the next line. The day-span method also boxes its result into a Long just to call intValue. The duration formatter names its builder with a misspelling, "bakcMsg". The class should read cleanly, with no redundant temporaries, no needless boxing and correctly spelled names. Every method must return exactly what it returns today, including the printed day count.

The method that moves the calendar back by beforeDays stores the millisecond value in a local before returning it. The running-days method copies days into runningDays, prints it and returns it. countTimeSpanDay computes the span into a boxed Long and converts it with intValue. None of these temporaries adds meaning. The boxing is pointless, since the arithmetic yields a primitive long anyway. In the formatter, the StringBuilder is called bakcMsg, an obvious typo for backMsg, and it is used in every append branch and in the empty fallback.

For the span I use a primitive long and cast it to int. This is the narrowing intValue already performs, so large spans overflow the same way as before and negative spans for future timestamps behave the same too. I am not changing the truncation to whole days, the (1000*60*60*24) divisor or the println of the day count. Some caller might depend on that output, so it stays in place even though it is noisy. The rename has to reach every reference, including the length check that appends "0秒" when nothing else was written, or the method won't compile.

This is part of a wider naming cleanup in neighbouring classes, but nothing outside this class depends on the local names. A test should show that each method's output is unchanged. countTimeSpanDay should return the truncated day count for a fixed offset such as 47 hours giving 1. The formatter should still produce its unit-suffixed strings and "0秒" for a span under one second.